The movie details screen no longer builds against the rest of the app. Its navigation arguments have been renamed, the movie details view model now exposes its opened flag and vod id through accessor functions, and the IMDB view model now exposes its fields (vod name, id, type, favourite state, movie model, IMDB response) as plain properties. Glide's resource-ready callback also now passes a nullable drawable. The screen needs to line up with these APIs so the app compiles again, and it must behave exactly as it does today: same loading, favourites, playback and trailer handling.

Right now the fragment reads `args.movieId`, `args.movieName` and `args.movieIcon`. It guards its one-time loading with `viewModel.isOpened` and `viewModel.vodId` as properties. It talks to `ImdbVM` through getter and setter calls such as `setVodName`, `setVodId`, `setType`, `isFav()`, `setFav`, `getMovieModel()` and `getImdbResponse()`. The navigation arguments are now `VodId`, `VodName` and `ImageUrl`. The IMDB view model exposes `vodName`, `vodId`, `type`, `isFav`, `movieModel` and `imdbResponse` as properties. The movie details view model goes the other way and offers `isOpened()`, `setOpened`, `setVodId` and `getVodId()`. So nearly every call site in this fragment is out of step. The sibling movie details fragment and the series details fragment are being moved to the same property-style access on their collaborators, probably as part of the same conversion.

I'll keep this purely mechanical. Each old call maps one to one onto its new form: `imdbVM.setFav(1)` becomes an assignment to `imdbVM.isFav`, `imdbVM.getMovieModel()` becomes `imdbVM.movieModel`, and `viewModel.vodId!!` becomes `viewModel.getVodId()!!`. Nothing about control flow should move. The one-time block in `onActivityCreated` still sets the opened flag, stores the vod id, fills the IMDB view model's name, id and type, and starts `getImdbData`, `getMovieById` and `getMoviesInfo`, in that order. I'm not going to reshape these into something nicer, such as passing the arguments into the view models in one call. The point is to compile against the new surface without changing behaviour.

Glide's `onResourceReady` override has to take `resource: Drawable?` to match the listener signature the project now builds against. The body that resumes the postponed enter transition shouldn't depend on the drawable being non-null. I still need to check that nothing inside dereferences it without a null check, because the comment promises the transition can't hang on either success or failure.

The comment above the shared-element extras mentions the argument that carries the stream icon. I'll update it to say `ImageUrl` so it doesn't point to a name that no longer exists. The sibling movie details fragment's "like" list click handler still builds its bundle with the keys "movieId" and "movieName". Whether those keys still match what the navigation graph expects after the rename needs a look elsewhere. It isn't something this fragment's own edits settle.

The risky spots stay exactly as risky as before, and I have to carry them over faithfully. The IMDB path force-unwraps `movieModel` and the stored user name and password. The info path uses safe calls, so `streamUrl` and `streamId` can still reach `VodIntroActivity` as null. Favourites still call `toInt()` on the vod id. The trailer code still force-unwraps `imdbResponse?.videoUrl`. Each of these should read the same after the rename. In particular, the safe-call path must not quietly pick up a `!!`, and the forced path must not gain a `?.`.

For tests, the key thing to pin down is that opening the screen with the renamed arguments triggers the IMDB and info loads once per view-model lifetime, and not again when the view is rebuilt. The favourite toggle should write 1 or 0 through `setMovieFavourite`, mirror the same value into `imdbVM.isFav`, and redraw the icon. On resume, a non-empty trailer URL should still show the carousel rather than the player view.